The store bridge code is hard to read and easy to misread. The private field tracking what the store is currently doing is called `_activity`, which looks like an Android Activity, and the class also holds a real Activity reference. Response codes from the billing helper are compared as bare numbers with comments, the purchase-finished check compares against a literal, and the purchase method copies its arguments into extra local variables for no clear reason. I want the class cleaned up so its intent is obvious, with no change in behaviour.

The bridge keeps a private int `_activity` that records the current store operation: STOREACTIVITY_NONE, STOREACTIVITY_REQUESTPRODUCTS or STOREACTIVITY_PURCHASE. It is set in the constructor, during init, on shutdown, around the inventory query and in the purchase flow and its callback. The class also has `_activityref`, which is passed to `launchPurchaseFlow` and is an actual Android Activity. Having both `_activity` and `_activityref` next to each other invites the wrong assumption about which one is the UI object, so I will rename the state field to `_storeactivity`. The field is private, so all of its uses are in this class. I still need to search the whole file and make sure every assignment, including the one in the query-inventory listener and the one in the `IabAsyncInProgressException` handler, uses the new name.

The purchase-finished switch compares `result.getResponse()` against `0 // ok` and `1 // user canceled`. The setup listener compares against `-1001 // remote exception`. The helper already defines named constants for these codes, so I will use `IabHelper.BILLING_RESPONSE_RESULT_OK`, `BILLING_RESPONSE_RESULT_USER_CANCELED` and `IABHELPER_REMOTE_EXCEPTION`. Case labels must be compile-time constants, so I need to confirm they are declared `static final int` in IabHelper. I also need to confirm their values really are 0, 1 and -1001. If they are, the mapping to PURCHASERESULT_COMPLETED, PURCHASERESULT_CANCELED and SETUP_FAIL_REMOTEEXCEPTION does not change. The other case in that switch, which maps to PURCHASERESULT_RESTORED, I will leave as it is.

The purchase-finished check uses `thinfo.status > 0`. The meaning is "the status has moved past PURCHASERESULT_NONE", so I will compare against that constant. This keeps the same behaviour only if PURCHASERESULT_NONE is 0, and probably it is, but I have to check its declaration. It also depends on every result code other than NONE being greater than it, and that ordering is what the check already relies on.

In the purchase method, `thepayload` and `productidentifier_fallback` are final copies of the parameters, made only so the anonymous OnIabPurchaseFinishedListener can capture them. Since Java 8, effectively final parameters can be captured directly. I will drop the copies and use `payload` and `productidentifier` in the callback and as the last argument to `launchPurchaseFlow`. For this to compile, the project's source level has to be 8 or later, or the parameters have to be declared final. Neither parameter is reassigned anywhere in the method. I also need to check that nothing in the listener shadows those names; the callback's own parameters are `result` and `purchase`, so that looks fine. The null-purchase path still falls back to the requested SKU, and the payload check receives the same value as before.

I am keeping this as a pure readability change. I considered adding new local constants for the response codes, but that would duplicate what IabHelper already defines and could drift away from it, so I will reference the helper's constants directly.

Since behaviour should stay the same, tests should pin down the existing mappings. An OK response should give PURCHASERESULT_COMPLETED, a user-canceled response should give PURCHASERESULT_CANCELED, and a null purchase should be recorded under the requested product identifier. A remote-exception setup failure should set SETUP_FAIL_REMOTEEXCEPTION. The purchase-finished query should return false while the status is NONE and true after any result. The store state should also return to FREE with no current activity after the purchase callback and after an async-in-progress failure.